In the wallet screen, the 运营中心 row should show the operations-center income, and opening it should list the actual operations_center_log records. Today the wallet test only checks that the page opens with the right title and request, so a missing amount or an empty list would go unnoticed. Users need to see this income and its entries.

Right now walletRecordLists just clicks ll_operation, waits for the operations_center_log request, and checks the opened IntegralDetailActivity's title text and the request path. Nothing checks the income value on the row itself, or whether the record list under recy_view actually fills with rows. That leaves the income binding on the wallet and the adapter for operations_center_log untested, and probably partly unwired. I want the test to pin down both. The row should show "6.50" before the click. The list should contain a "运营中心收益" entry plus a positive "+12.50" and a negative "-6.00" amount, so the signs are formatted correctly in both directions.

I keep a reference to the row so I can read its texts and then click the same view. This is better than looking it up twice. The fake backend's wallet and operations_center_log responses probably need these values added. The list asserts check once after the record list opens, unlike the ConvertJobsTest wallet-details check, which now polls with settleUntil instead of asserting once.